TimestampLiveData and several API-logging classes do their null checks through a helper class in the `uj` package. Its one-letter method names, such as `i` and `j`, say nothing about what each check does, so readers have to guess whether a call guards a parameter or a returned value. We want these checks to use the standard Kotlin runtime null-check helpers, with descriptive names. This makes the intent clear and removes the dependence on the unclear local helper. Behaviour must not change: null arguments are still rejected and valid ones pass through untouched.

TimestampLiveData calls `Intrinsics.i` right after each `Calendar.getInstance(Locale.TAIWAN)`, in both constructors, `postValue` and `setValue`. It calls `Intrinsics.j` on the `owner` and `observer` arguments of `observe` and `observeForever`. The message strings suggest the two roles. `i` carries an expression text like "getInstance(Locale.TAIWAN)", so it checks a returned value. `j` carries a parameter name, so it checks an argument. I'm treating them as the Kotlin expression-value and parameter checks. The other classes, SessionEventStore, LoggingCallAdapter and LoggingCall, call the same operations through `uj.z_2`. There `b` is used as a null-tolerant equality test against "Authorization" when filtering headers.

I'd rather point every call at Kotlin's own `Intrinsics` than rename methods inside the `uj` class or switch to `Objects.requireNonNull`. The Kotlin runtime is probably already on the classpath through the androidx lifecycle dependency. Its messages follow the format Kotlin callers expect, and the methods already have the descriptive names we want. One thing still needs a look: whether the `uj` helpers throw the same exception type and message as the Kotlin ones. If they differ, a caller catching a specific exception could notice.

Nothing else in TimestampLiveData moves. The stamp is still set before `super.setValue` so the wrapper can read it during synchronous dispatch, and observers are still wrapped in TimeFilteredObserver. In the other files I swap `z_2.j`, `z_2.i` and `z_2.b` for the matching named methods. I also replace the `AppendHelper.builderOf` call in LoggingCallAdapter with a plain StringBuilder that produces the same scheme, "://" and host string. Once nothing references `uj` any more, that package may be removable, but other callers need checking first.

Tests should pin down three things. Passing a null observer or owner still throws, and the message names the parameter. An observer added after a `setValue` does not receive that value. The Authorization header is still left out of the logged headers.